The hotel detail screen no longer handles the signed-in user's profile ID correctly. The profile's user key now arrives as a Double, such as 42.0, rather than as text. The screen should still send the ID as a plain whole-number string, "42", so hotel requests carry the right user.

Today, when a saved profile exists, the screen parses `output` with Gson into `GetMyProfile` and takes the first row of its table. It then builds `s_usersk` by passing `getComUserSk()` to `Integer.valueOf` as a string. That only works while the key is a string. Since `getComUserSk()` now returns a Double, probably because the `MyProfileTable` model changed, string parsing no longer fits. Turning the Double into a string would give "42.0", which is wrong for the ID.

I'll take `intValue()` of the Double and convert that to a string, so 42.0 becomes "42". The `Integer.valueOf` wrapper is redundant but harmless. A few edge cases remain. A null key would throw when `intValue()` is called. A fractional value gets truncated. The table still needs at least one row, and without a saved profile `s_usersk` stays "0". I'll update the comment to match. A test should pin down that 42.0 yields "42" and that the ID stays "0" when there is no saved profile.